Collection helpers in LineSpan and across the editor are called through opaque names like S6.q_2.b1 and S6.r_2.D0, so nobody can tell what a line does without chasing the definition. These calls should read as the standard Kotlin collection functions they behave like, so the line-tree walk and range merging stay reviewable, with behaviour unchanged.

In LineSpan the pre-order walk over the line tree takes the first child of the anchor's root, and later the first child of each node, through S6.q_2.b1, falling back to node.next when that yields null. The range-merging loop starts its inner index at S6.r_2.D0(list) and counts down while i2 > i. From how they are used, b1 acts as firstOrNull and D0 as getLastIndex, but the names hide that. I'm replacing them with direct calls to kotlin.collections.CollectionsKt.firstOrNull and getLastIndex rather than adding a local wrapper, since the standard library already names the intent and a wrapper would just be another indirection.

The null check after firstOrNull and the descending loop bound depend on these semantics holding, including for an empty children list, which should give null, and an empty list, where getLastIndex is -1 so the inner loop never runs. The other call sites get the same treatment, along with listOf, sorted, toList and collectionSizeOrDefault. Tests should pin the tree walk order and that adjoining ranges still merge.